The banner views, search screen and action list call the image loader through an opaque class `d_2` with single-letter methods like `a()`. That is hard to read and maintain. They should use Universal Image Loader's public API by its real names, with behaviour unchanged.

Right now SimpleImageBanner holds a `d_2` obtained from `d_2.a()` and calls `imageLoader.a(url, imageView, MyApplication.displayOptionsAlt)` in the page view method. What `d_2` is stays unclear from this file, and anyone reading it has to guess. The same pattern sits in ThumbsImageBanner, GoodsKeySearchActivity and FragmentAction. Since the singleton-plus-display-with-options shape matches Universal Image Loader, I'll import `com.nostra13.universalimageloader.core.ImageLoader`, take it from `ImageLoader.getInstance()` and call `displayImage` with the same URL, view and `displayOptionsAlt`. That keeps the loader's configuration and the options object as they are.

I'm choosing a straight rename over wrapping `d_2` in a helper, because a wrapper would keep the unclear name alive. The other files also move to clearer names at the same time, such as `NetworkManager.isNetworkAvailable` and `setFooterText`, so those callees need a look to confirm they exist. The library dependency must actually be on the build path. A test should load a banner page and check that the image shows with the alt display options.